The shared BLE reconnect-attempt counter on BleController is called `sCounter`. That name says nothing about what it counts, and several activities and a fragment read and reset it. Give it a name that says it counts reconnect attempts, so the retry logic in each screen is easier to follow.

In this activity, the status-3 handler reads the static `BleController.sCounter`. If the controller is not connected and the counter is at most 4, it increments the counter and, when a stored target MAC address exists, starts a reconnect scan. Otherwise, if it is not connected, it resets the counter to 0 and shows the `unable_connect_timeout` toast. The same pattern is repeated in RemoteCopyMenuActivity, RemoteControlDetailActivity, FwUpdateActivity, DataComparativeActivity, SettingForManageKDActivity and NewHomeFragment. Some of these also reset it to 0 right before calling `setScan(true, ...)`. The name `sCounter` hides that this is a reconnect-attempt count, so the local comment has to explain it.

I'm renaming the field to `reconnectCount` and updating every reference, including the comment. This is a pure rename: the `<= 4` bound, the increment and the reset stay exactly as they are, so behaviour does not change. The field declaration in BleController has to be renamed too, and the rest of the project needs a search for any leftover `sCounter` uses. A build is enough to confirm it. A test could also pin down that five status-3 reports trigger retries and the sixth resets the counter and shows the toast.